The spiral cannon's shots pass straight through enemies without hurting them. Bullets and missiles already damage foes, but these shots never touch any enemy. The spiral cannon should damage both single-ball foes and multi-ball foes in the active groups, so the weapon is actually useful.

In the collision pass, friendly bullets and missiles go through hitFoes, and each entry in friendsBall is run through hitFoes and collideObstacles. The shots kept in friendsBalls are never tested against foes. Each of those shots is a Balls, a compound of several balls, and hitFoes probably expects a single moving ball. Passing a shot to hitFoes likely doesn't fit, and changing hitFoes would risk the other callers. So I add a loop of its own. For each shot, it walks the foe groups from stage.groupIndexFirst up to, but not including, stage.groupIndexNext. In each group it checks getFoesBall with the collisionDamage overload that takes the tmp scratch vector, and getFoesBalls with the Balls-to-Balls overload.

Dead foes are skipped. The group loop also stops once the shot is no longer alive, so a spent shot can't keep dealing damage. It can still hit more than one foe inside the group where it dies, which I accept. A test should check that a spiral shot overlapping a live foe damages it, that a dead foe is ignored, and that foes outside the active group range are never touched.